Several branches of SwitchLambda3's dispatch still refer to older type names: TransitionState, StateObserver, ObserverEntry and ThreadHop. Those types now exist under other names, so these branches no longer line up with the rest of the code. SwitchLambda3 should use the current names. Kinds 26 and 28 should cast their captured values to the current types, and kind 27 should start its off-thread task with the current effect class.

SwitchLambda3 switches on a kind and casts its captured `first` and `second` fields to the types each branch expects. The video-preview branch compares `videoPreviewTransition.getState()` against `TransitionState.Disposed`. Kind 26 casts `second` to `StateObserver` before building a `DisposableCleanup`. Kind 28 casts it to `ObserverEntry`. Kind 27 invokes the record directly in one branch and otherwise launches `new ThreadHop(stateRecord7, null, (byte) 4)` through `ComposeHelpers.startCoroutineDefault`. The state enum is now `PreviewTransitionState`, the observer types are `BindingSubscriber` and `BindingKey`, and the thread hop is kind 4 of `LoadMoreEffect`, whose doc now says kind 4 runs a task handed from another thread in the owner's scope.

I'll update only the names. The `DisposableCleanup` construction and the byte tags stay as they are. I'm keeping the cast pattern rather than making these fields generic, because every other branch of this dispatch works the same way. Kind 27's direct `invoke()` path and its coroutine fallback stay the same. The constructors that create SwitchLambda3 for kinds 26 and 28 still need a check that they store a `BindingSubscriber` and a `BindingKey`. If they don't, the new casts will fail at runtime. A test should check three things. A disposed preview transition keeps its data. Kinds 26 and 28 return a cleanup without a `ClassCastException`. Kind 27's fallback runs the record exactly once.